After the activity is recreated (for example on rotation) while the track-assignment list is open, the list no longer shows the same assignment's records, because the recreated fragment asks for the empty default id. The list should survive recreation and show the same rows.

Today TrackAssignmentListFragment's setArguments(String) only stores the id in the learningId field. onCreateView calls getLectureList(learningId), so a fragment the system rebuilds after recreation starts with learningId empty and requests the wrong record. Fields do not survive recreation; the fragment's argument Bundle probably does. So I'll have setArguments(String) put the id into a Bundle under "learningId" and pass it to the framework's setArguments. onCreateView will read it back with getArguments() before sending the request. I prefer this over saving the field in onSaveInstanceState because callers keep the same method, and the arguments are restored before onCreateView runs. Any caller that adds this fragment without calling setArguments would now hit a null from getArguments(), so callers need a look.

In the test, I'll take the expected rvTrack texts for Kiran Shah and Dev Patel and call activity.recreate() and settle(). Then I'll assert the same rows on MainActivity.getInstance(), because the old activity reference is stale after recreation.